Searching in a BaseSearchFragment subclass can crash the app. When no view holds focus at the moment the keyboard is being hidden after a search, the app throws a null pointer exception. The keyboard should still close when it can, and the search must never crash.

After a search, BaseSearchFragment hides the soft keyboard. It gets the InputMethodManager from the activity and calls hideSoftInputFromWindow with getActivity().getCurrentFocus().getWindowToken(). The trouble is that getCurrentFocus() returns null when no view in the window has focus. That can probably happen if the search is triggered without the edit text focused, or if focus is cleared first. Calling getWindowToken() on that null then throws a NullPointerException.

The smallest fix is to keep the focused view in a local View and hide the keyboard only when it is not null. That needs an android.view.View import. A fallback such as the fragment's root view token is possible, but with no focused view there is probably no keyboard showing, so doing nothing is fine. A test should trigger a search with no focused view and check there is no crash. It should also check that the keyboard still hides when the search field has focus.